Page-open analytics events are built with a different set of flag and method names in almost every screen, so it is hard to tell where each event goes. The email-address registration page should report its page-open event the same way as the other screens, with explicit destinations.

In CapturePersonalInfoFragment, the page-open event for EMAIL_ADDRESS_REGISTRATION_PAGE_OPEN is built with FwAnalyticsEvent.builder(). It then sets forceFlush = true and isDeferred = false and calls postEvent with the EXISTING_USER and beneficiary-name properties. A comment explains that the event is sent at once rather than batched. Other fragments use their own names, such as isEnabled/isDebug with sendEvent, trackToPrimary/trackToSecondary, and sendToPrimaryTracker with send. None of these says which tracker actually receives the event. I am moving every caller onto one form that names the destination, Firebase or CleverTap, and uses a single track call. FavouritesFragment and FavouritesRepository also switch from FwAnalytics.getInstance() to calling FwAnalytics directly.

This screen gets Firebase only, without CleverTap, like every other page-open event except the refer-company offer page. The old flags were about timing, not destination. I still need to check whether the new call sends immediately, and whether losing the page-open event on a quickly closed screen still matters. I am dropping the flush comment because it would describe flags that no longer appear here. A test should check that opening the page sends EMAIL_ADDRESS_REGISTRATION_PAGE_OPEN with both properties to Firebase and not to CleverTap.